The shared Kotlin helpers in com.zaltatro.moe.common.kotlin are moving to a new set of call forms. The single-click guard is called on the view itself. filterCode takes the request code and the callback code as two plain arguments. Toasts are shown from the message string. The plan work score comment screen still uses the old forms, so it needs to move over too. Its behaviour must stay exactly the same: the same validation toasts, the same click debouncing on the submit button, and the same handling of error callbacks.

Right now this activity calls the top-level toast("...") for its three messages. It wires helpButton through setOnSingleClickListener(helpButton, View.OnClickListener { ... }). It checks the error result with REQ_SCORE_SEND.filterCode(callbackCode). The shared helpers are changing shape. The click guard becomes a receiver call on View, filterCode becomes a two-argument function, and toasting a literal goes through showToast on the string. Related helpers change in the same way: offsetBy200 becomes a call, and dpToPxInt takes its value as an argument. I could keep the old spellings alive as thin wrappers. I would rather have one form per helper across the codebase, so I am updating every caller instead.

Inside the listener, the early exits use return@OnClickListener. That label still resolves, because the lambda is still passed to the View.OnClickListener SAM constructor. Only the receiver of setOnSingleClickListener moves. For filterCode, the argument order matters: the request code goes first and the callbackCode second, so the error branch matches the same results as before. The existing showToast(uiGeter?.message ?: "未知错误") call stays as it is. I still need to check that it resolves to the intended function now that showToast is also imported from common.kotlin. The toast import goes away.

The same migration has to reach the other callers. That covers the recommendation adapters (DialogRecCareUserAdapter, RecCareUserItemImgAdapter, RecCareUserMoreAdapter), PlanWorkCommentActivity and TwoCommentDialog, plus whatever else still uses the old forms. Tests should pin down the behaviour on the submit button. A score of 0 shows "请打分评价" and sends nothing. Blank content after trim shows "请输入评价内容". When params is null, the screen shows "数据异常" and finishes. A failed REQ_SCORE_SEND result shows the server message, or "未知错误" when there is none.